In the MXU policy panel, the table and the device-type combo box can disagree. When the previously chosen device type is not available for the newly loaded policy list, the combo falls back to the all-types entry, but the table is still filtered by the old type. When the list is empty, stale rows stay in the table. The table should always match the combo's visible selection and clear when there are no policies.

Right now the reload method fills the table with initTableData using sDevTypeName first, then rebuilds the combo with initDevTypeCombox. The old comment assumes both end up on the same type. That breaks when the type isn't offered for this list: the combo probably falls back to DCConstants.ALL_TYPE, while the rows are still filtered by the old name, so the user sees "all" but gets a filtered, possibly empty, table. Also, the early-return path in the table fill for a null or empty list never clears m_oTableModel's data vector, so old rows survive.

I'll rebuild the combo first, then read its selected item. If that item equals ALL_TYPE, I blank both sDevTypeName and m_sSelectedNEType so the later item-listener logic stays consistent, and only then fill the table. I use a Collator for the equality check, and I guard against a null selection. The listener stays detached during all of this. In the empty case I clear the data vector before the refresh calls. A test should switch to a list lacking the current type and confirm all rows appear with "all" selected. It should also load an empty list and confirm the table is empty.